The QUAL-9 tests cover saving a qualification standard, including one that belongs to another organisation. They do not cover a standard opened from history in insert mode whose assessment form has since been superseded. In that case the user should see the "检测到“考核形式”发生变更" notice. Acknowledging it should clear the rank rows that were built for the old form. Without a test, a regression there would pass silently. I want this covered from seed data. The tests that count standards, or count saved rank schemes, must stay correct once that record exists.

The QUAL-9 group opens standards through the `standard(...)` helper with an operation status and custom parameters. It checks what gets saved, but nothing opens a standard with `his_action` set to `open_insert_data_page` and `useorgId` set to 50001. That is the path where the page probably compares the stored assessment form with the current one. I need a seed standard whose assessment form is superseded, and I'll use id 50705, opened in EDIT. The check should be on behaviour the user sees. A child view with form id `caqm_datachange` must appear, and its `textfield` must start with "检测到“考核形式”发生变更". Its close callback action id must be `changePropertiesPrefix:100`, because that id is what tells the parent to act. Invoking `iknow` on the notice must leave the `qualirequireentity` entry with zero rows.

Driving the notice's own `iknow` operation is better than calling the parent's close callback directly. It exercises the real round trip through the host, so a broken wiring between dialog and parent would fail the test.

Adding 50705 to the shared seed data has knock-on effects. In qual16 the F7 list of standards returns every enabled standard. Its expected ids grow to 50700, 50703, 50704 and 50705, and with `isshowdisabled` on they become 50700, 50702, 50703, 50704 and 50705. The tree-node filter on `50100:jobseq50110` should still return only 50700, which tells me the new record sits outside that sequence.

The rank-scheme save test asserts that nothing is saved by querying `caqm_qualirankscheme` rows whose `rankinfo` is null. That only catches a partly filled row. A stronger check is the total row count. Five is the number I expect the seed data to hold, so I'll assert that exactly five rows remain, with a "nothing is saved" message. That catches any stray insert, and I should recount the seed data to confirm five. `HashMap` is no longer used in this class, so its import goes.